The rate-us dialog still records its outcomes (rated, cancelled, gave feedback) through the old analytics logging call, while the other dialogs and fragments are moving to the newer one. Its three outcomes should be reported through the same path as the rest, so rating results aren't missing from, or split across, the analytics data.

RateUsDialog logs a "rate us" event with a "result" key in three places. In onDismiss it logs "cancel" when rated is false. The rate button logs "rate" after opening the Play Store review URL. The feedback button logs "give feedback" after adding a FeedbackFragment. All three go through Analytics.logEvent. Related dialogs, including the delete chat, reset app, verification, block user and unregister dialogs, are being switched to Analytics.logEvent2. I'm switching these three calls to the same method and keeping the event name and key/value array exactly as they are, so dashboards keep matching on "rate us"/"result".

I'm not touching the ordering. rated is still set before dismiss, so onDismiss doesn't log a spurious "cancel" after a rate or a feedback tap. A test should check that each button produces exactly one "rate us" event with the right result, and that a plain dismiss produces only "cancel". I should also check for any remaining logEvent callers in this dialog.